The seek-bar dialog for picking a music minute limit still imports its null-check helpers from a package named f.c.b and calls them through single-letter methods, a and b. Nobody can tell from those calls whether a check guards a parameter, an expression result or an unset property. Sibling dialogs are being moved onto the Kotlin runtime's own helpers, so this file needs the same change. It should compile against the standard kotlin.jvm.internal classes, and every check should read by its purpose. The dialog's behaviour must not change.

Today this dialog imports DefaultConstructorMarker and Intrinsics from f.c.b. It calls Intrinsics.b in two shapes and Intrinsics.a in one. A two-argument b(value, "name") guards incoming parameters: context, min, callback and dialog. A one-argument b("binding") or b("mContext") sits in front of a bare throw null when a lateinit-style field is still null. a(value, "text") checks expression values, such as the inflated binding, binding.unitText and binding.seekBar. The overloaded b hides the fact that it does two unrelated jobs, so the call sites can't be read on their own terms.

The fix is to import both classes from kotlin.jvm.internal and name each call by what it checks. The two-argument b calls become checkParameterIsNotNull. The one-argument b calls become throwUninitializedPropertyAccessException. The a calls become checkExpressionValueIsNotNull. I'm keeping the throw null after the uninitialized-property calls. Java can't see that the helper always throws, so the statement is still needed to keep getBinding, getContext and show from carrying on with a null field. I'm also leaving the message strings exactly as they are, including "binding.minuteTv" and the truncated inflate description. They are diagnostic text, and changing them isn't part of this work.

One alternative is to delete the checks outright or swap in Objects.requireNonNull. That would change which exception and message callers see, and it would make this dialog differ from DialogTimeLimitTips, DialogSignIntro and DialogBuyJew, which are getting the same mapping. Staying on the runtime's own helpers keeps behaviour and failure messages in line across all of them. I should confirm that the kotlin-stdlib version on the build classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since later Kotlin releases deprecate them.

The seek-bar listener in initView is currently a MusicLimitSeekBarListener. I'm switching it to MinuteSeekListener, which still receives this. I still need to check that MinuteSeekListener exists with a constructor taking this dialog, or else add or rename it. I also need to check whether DialogTimeLimitTips should use the same listener. Either way, the listener stays attached before show() calls setProgress, so that first progress update still reaches it, as the comment says.

Several things stay as they are. show(Dialog, ...) still sizes the window with setLayout(-1, -1) and shows the dialog before filling the label. The label is still min followed by the unit string from resource 2131756157. Integer.parseInt(min) still runs after the dialog is visible. The companion show(Context, ...) still builds the view with the 0, 6, null synthetic-constructor form and theme 2131820774. That form depends on DefaultConstructorMarker, so it only works if the kotlin.jvm.internal import resolves to the same type the synthetic constructor declares. I need to check that declaration.

A test should pin down the behaviour that must not move. First, opening the dialog with "30" shows a label starting with "30" and sets the seek bar's progress to 30. Second, the listener sees that initial setProgress. Third, passing null for context, min, callback or dialog fails at entry with the parameter name in the message. Fourth, getBinding or getContext on an instance whose field was never set throws the runtime's uninitialized-property exception naming "binding" or "mContext". A plain compile check against kotlin.jvm.internal is also useful, because any f.c.b import left behind elsewhere will surface there.